The sensor code is split across nested packages with names like setCallback, switchSensor, setState and release that don't say what they do. The callback and controller APIs should be flattened into clearer packages with intent-revealing lifecycle and event names, so the service reads plainly.

StepCounterCallback implements StepCounterSensorCallback from the nested sensor.stepcounter package. It overrides setTrueStep and onStep, and each one forwards to service.mStepDataManager when it is non-null. The names don't match what they mean. setTrueStep reports an absolute count, and onStep reports an increment. Callers also have to know the nested package layout. Since the interface is moving to the sensor2 package and its methods are becoming onStepCountChanged and onStepIncrement, this implementation must follow or it won't compile.

I keep the bodies exactly as they are. They still null-check mStepDataManager and still call its setTrueStep and onStep, so nothing changes at runtime. Renaming the data manager's methods too would widen the change, so I leave that for later. PedometerCounterService picks up the new imports and the start, resume, registerSensor and stop calls in the same pass. Other implementers of these interfaces probably need a look. A test should confirm that each callback still reaches the right data-manager method and does nothing when mStepDataManager is null.